The analytics dashboard fragment no longer builds against the current data layer. The shared data entry point and the VO records it returns are now read through Kotlin properties, and the fragment's old getter-style calls do not compile. Other screens have already been brought in line. The dashboard should read the repository and VO name and id the same way the rest of the app does. Its behaviour must not change: the VO and cadre filter bottom sheets and the "All" selection must still produce the same VO name and id lists for the analytics fetch.

Today the fragment reaches the repository with `Data.getRepository()` and then reads `voListDistinct` as a property. The code in `showFilterBottomSheet`, `showFilterBottomSheetForCadre`, the "All" branch that builds `Voids`, and `RetriveSelectedData` then calls `getVOName()` and `getVOId()` on each record. `cadreLogin` is already read as a property on the `CadareData` items. The related screens now use `Data.repository`, `vOName`, `vOId`, `iEOLTPId` and `uuid` as plain property access. So the data holder and the entity types probably declare these as Kotlin properties now, and explicit getter calls no longer resolve.

I will switch each call site to property access and keep the rest as it is. I could add Java-style getter functions back on the entities, or put `@JvmName` shims on them, so that old callers keep compiling. That would leave two ways to read the same field, and the other fragments have already moved on. Matching the property names everywhere is the cleaner fix. A Kotlin property `vOName` compiles to a `getVOName` getter, so the new names line up with what Java interop callers would already see.

Nullability must carry over exactly. In the cadre path `item?.vOName` can still add a null to `VoList`, just as `item?.getVOName()` did. The cadre bottom sheet still uses `mapNotNull` to drop null names. The "All" cadre branch and the VO id path still use plain `map`, so their element types and null handling stay as they are. If the new properties have a different nullability than the old getters, the type of `VoList` or `Voids` could shift, so I need to check the declared types.

I still need to search the rest of the project for leftover `getRepository()` or `getVOName()` callers, and check the element type of `CadareData`. A test should check that selecting "All" for cadres yields every VO name from `CadareData`, and that choosing specific cadres by `cadreLogin` yields only their names. It should also check that "All" VOs produce the full comma-joined id string passed to `callFetchAnalyticsWorker`.